LocalizedPrecisionUnits checks arguments and compares names through calls on `qo.k_2`, a helper whose name says nothing about what it does. Several sibling value classes use the same helper. The goal is for these null-parameter checks and null-tolerant equality comparisons to use the standard, clearly named Kotlin runtime intrinsics, so readers can tell what each call does. Behaviour should not change.

LocalizedPrecisionUnits calls `qo.k_2.f(localizedName, "localizedName")` in its constructor and `qo.k_2.f(parcel, "out")` in `writeToParcel`. Judging by the parameter-name strings, these are probably null-parameter checks. `equals` calls `qo.k_2.a` to compare the two `localizedName` values, which is probably a null-tolerant equality. The unclear name hides what each call does. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `areEqual` with that meaning. I am switching to those and adding the `kotlin.jvm.internal.Intrinsics` import, keeping the same argument strings.

I could inline the logic with `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message callers may see, and it would break consistency with LocalizedUnits, ErrorMessage, ViewSizeResolver, FailToCreateLocalFile and the command classes, which are getting the same replacement. Field assignment, the `setting` comparison and the parcel write order of string then int stay as they are. Tests should cover three things: a null `localizedName` still throws and names "localizedName"; two instances with equal names and settings are equal; and a parcel round trip keeps both fields. It is also worth checking whether `qo.k_2` has any callers left.